Across the app's activities, including Pendingbranch, every findViewById result is explicitly cast to its view type (ListView, EditText, ImageView, TextView, LinearLayout, Button). Current compile SDKs make findViewById generic, so these casts are redundant. They trigger lint and IDE warnings and add clutter. The wanted outcome is the same lookups without the casts and with no change in behaviour. The warnings should clear so that real issues stand out.

In Pendingbranch.onCreate, list_members and txtCustomer are assigned from findViewById with (ListView) and (EditText) casts. The back button, found by looking up "imgBack" through getResources().getIdentifier, is cast to ImageView. The two warning-dialog branches inflate R.layout.warning and cast vw.findViewById(R.id.txtSuccess) to TextView. Since API 26, findViewById on both Activity and View is declared as returning a type parameter extending View, so the target type is inferred from the assignment. That makes each cast a no-op the IDE flags as redundant. I drop the casts and leave everything else as it is.

The fields already have concrete types, and the locals are declared as ImageView and TextView, so inference resolves each call the same way the casts did. A mismatched layout still fails with a ClassCastException at the same point as before. The `final` modifiers stay as they are. The only alternative I see is keeping the casts and suppressing the warning, which keeps the noise for no gain. The same cleanup goes into Pendingcompany, Customerwindow, ReprtsActivity and probably other activities, so the style is consistent. This relies on compileSdk being at least 26; the build config probably already meets that, but it still needs a look. There is nothing new to test beyond the project compiling and these screens behaving as before.